The contacts list crashes when a contact has no name, either empty or missing. Building the alphabetical index and looking up a row's section both assume every name has a first letter. Nameless contacts should still appear in the list, and the list should no longer crash because of them.

In `processSections`, each item's name is upper-cased and cut to its first character with `substring(0, 1)`, and that letter is stored in `mapIndex`. A null name makes this throw a NullPointerException, and an empty string makes `substring` throw. `getSectionForPosition` has the same problem: it checks the position bounds and then takes the first character of the name right away. I'll make both places skip any item whose name `TextUtils.isEmpty` reports as empty, which covers null and "". Such an item adds no letter to the index. In `getSectionForPosition` it drops past the guarded block to whatever the method returns after it. I still need to look at that fallback value and make sure it is sensible.

I could give nameless contacts a placeholder such as "#", but that would create a new section whose effects I haven't traced. Other methods in the adapter that read the first letter, such as the header id or header view code, probably need the same guard, so I should check them. A test should build the adapter with null and empty names and confirm that it constructs without error and that section lookups don't throw.